The rankings screen's view model has no test for a book with no ratings. The empty case is an edge the existing test does not exercise. We want a test confirming the screen's item list comes out empty, not null or stale, when the repository returns nothing for the selected book.

The existing test in BookRankingsViewModelTest builds a BookRankingsViewModel with a repository that returns ratings and checks the resulting items. Nothing covers a book whose repository returns an empty list. That matters because the items LiveData could end up unset, or hold something other than an empty list, and the screen would behave differently. I'll add a test that swaps in an anonymous RatingsRepository whose getRatings returns emptyList regardless of position or refresh. Everything else stays as in the existing setup: BookIdHolderImpl, CloseableViewModelDelegateImpl, a default ErrorHandler, LoadRatingsUseCase with Dispatchers.Unconfined, and an AppConfig over a proxied AppPreferences.

The test observes getItems with observeForever and sets a book id. It then idles the main looper through shadowOf so posted updates land. It asserts the collected value equals an empty list, which also pins down that an emission happens at all, since the initial value is null. The production code stays untouched.